PhoneNumberActivityInjector and many sibling injector classes implement an interface with the unclear name e50.b_2. That hides their role as Dagger members injectors and makes them hard to read and to line up with Dagger. They should declare the standard Dagger members-injector interface instead.

Right now PhoneNumberActivityInjector imports e50.b_2 and implements b_2<PhoneNumberActivity>. Its static setters, such as injectFeatures, write public fields on the activity directly from another package. The name b_2 says nothing. The class is clearly a Dagger members injector, so I'll have it implement dagger.MembersInjector<PhoneNumberActivity>. The same swap is needed in every other injector: SignUpCodeActivityInjector, PasscodeActivityInjector, IntroActivityInjector, the jalvotor field injectors and the rest. Converting them all at once avoids a codebase where both names coexist.

I'm only swapping the import and the implemented type, not renaming or rewriting the static setters, so field assignment stays as it is. One thing still needs a look. If b_2 declares an abstract method, its signature must match MembersInjector's injectMembers, or these classes stop compiling. It's probably an alias for that interface, but I'll confirm. The dagger dependency also has to be on the classpath. A compile of all injectors is the main check, plus a test that each inject method still sets its field, null included.